In UiPanel.onLifesChange, the local variables are named after "durability", but the method deals with the player's lives. Anyone reading the bar-update logic has to translate in their head. Rename the locals so they plainly describe life counts, with no change in behavior.

onLifesChange reads the current count from player.getLifes() and derives the old count by subtracting change. It takes the min and max of the two counts and walks idx from min up to, but not including, max, creating or removing red bar renderers. The logic is fine. The trouble is that every count local is called durabilityCurrent, durabilityOld and so on, which doesn't match the method name, the getter, or the comment about lifes and bars. I'll rename them to lifesCurrent, lifesOld, lifesMin and lifesMax. The arithmetic and the half-open loop bound stay exactly as they are. The comment already talks in terms of lifes, so it needs no edit.

This is a local-only rename, so nothing outside the method depends on these names. The same naming cleanup is happening in Ball and BallPhysic alongside it. Behavior is unchanged, so the checks are that the code still compiles and that a life loss or gain still adds or removes the same bar indices.